The spinner view never moves. Its two animators are built when the view is created, but neither one ever runs, so the arc just sits still. It should animate as soon as the view exists: a single 500 ms sweep, plus a rotation that repeats forever at one 0–359 cycle per second.

In the init block of SpinnerView, two ValueAnimators are configured. The first is ofInt(0, 359) with a 500 ms duration and a LinearInterpolator, feeding SpinnerUpdateListener. The second repeats forever with RESTART and INFINITE, feeding SpinnerRepeatUpdateListener. Neither animator has start() called on it, and no reference to either is kept, so nothing ever calls start() later. The comment even says so. The listeners never fire and the spinner stays frozen.

The smallest fix is to call start() inside each apply block and update the comment to match. Keeping fields and starting the animators from onAttachedToWindow would tie their lifetime to the view. But no reference exists today, and adding lifecycle handling is a larger change. A side effect worth noting is that an infinite animator with no handle cannot be cancelled, so it probably keeps the view referenced. That needs a look separately. A test should check that both update listeners receive values after construction.